When a viewer acts on a layer inside a story, the story store does nothing with it. Groups that are only shown once a condition is met stay stale until some unrelated reload. The store should accept that interaction and fetch the conditional groups again, so they appear promptly.

Right now the store answers per-story questions. updateStoryCondition reports whether a held-back story is active. updateStoryProducts maps the products a story names. But nothing reacts to a viewer interacting with a StoryComponent. The action dispatcher already forwards the component and the group items currently held by the view, and those items can be null when reelsDialog is absent. That call probably lands on this store, so the store needs a matching entry point that takes a StoryComponent and a nullable List<DaldeLia2>.

I could filter or re-evaluate the passed groups locally. I would rather issue a fresh request through the store's requestData with UpdateReason.ConditionalDataUpdate. That lets the regular data path decide which conditional groups now qualify, so visibility logic is not duplicated here. Because of that, both arguments go unused for now. A null group list then needs no special handling.

Each interaction triggers a request. Whether rapid taps need coalescing is worth a look. A test should pin down two things. A call with a null list must issue exactly one request with ConditionalDataUpdate. A call with a non-null list must behave the same way.